The check-in/out screen's binding class gives no direct way to reach its root view. Callers have to go through the base binding class or keep their own reference to the view. Callers need the root view from the binding itself, the same way they already get the address and header views, so they can inflate it and set it as the content view.

CheckInOutBinding extends androidx.databinding.n_2. Its constructor takes the root View and passes it to super along with localFieldCount and the component. The class stores each child view (addressLayout, addressText, headerText, lastPunchText, subHeaderText) as a public final field, but it keeps no field for the root. Whatever the base class does with the root is unclear from its name, so I won't rely on it. Several sibling bindings (ExamRoomBinding, FeesBinding, OnlinePaymentBinding, both FacultyWorkload bindings) are getting the same treatment at once. This one should match them.

I'll add a public final View root and assign it in the constructor right after the super call. That keeps the change small and mirrors the other view fields, and I don't need a getter or any changes to the base class. The constructor signature stays as it is, so the generated subclasses probably need no edits. A test should check that the field holds the exact View passed to the constructor.